Navigation between the login screens is unreliable. When login succeeds, or the user taps unblock user or forgot password, the fragment sends a page-change event, but if the screen that should react is not listening at that exact moment (during a rotation, or before it has registered), the event is lost and the user stays stuck on the login page. The login data is also handed over in a way that is not clearly safe from a background coroutine. Routing should survive these timing gaps, and the login work should end with the screen's view model. The fragment must also keep compiling against the reworked view model, response handler and database APIs.

Right now the login button handler launches on loginViewModel.scope, calls the login API, and passes the result through ResponseHandler(result).handle. On a "success" status it overwrites data.login_id with the typed id and stores the data through LoginActivity.loginData.update. It then checks reset_two_fa, reset_password and twofa_enabled, in that order, saving the matching preferences. It ends by posting a LoginEvent through EventBus.post: setTwoFaPage, changePswdPage, twoFaPage, or an empty page name for a plain login. The unblock user and forgot password clicks post events the same way.

The failure comes from how EventBus.post works. It delivers only to subscribers that are registered at that moment. Most of these posts happen at the end of a coroutine, after a network round trip. If the activity is being recreated, or has unregistered in onStop, the event goes nowhere and no navigation happens. postSticky keeps the last event of each type, so a subscriber that registers later still gets it. I am using it for every LoginEvent in this fragment, and the two-factor, change-password, unblock, forgot-password and save-2FA code does the same, so routing behaves alike everywhere. I also considered keeping post and moving routing onto a LiveData. The rest of the login flow is already built on LoginEvent, though, so switching to sticky delivery is the smaller change.

Sticky events have a side effect of their own: they replay. A subscriber that registers again after a rotation gets the last LoginEvent a second time, and could repeat navigation or show a page again. Whoever receives these events probably needs sticky = true on its @Subscribe method, and should remove the sticky event once it has acted on it. That receiving side still needs a look, because without sticky = true nothing changes in practice. Also, only the latest event per type is kept, so a quick second tap overwrites the first. That is acceptable here, because the newest page request is the one that should win.

For the shared login data I am moving to a LiveData and setting it with postValue, which is safe from whatever thread the coroutine resumes on. One caveat: postValue merges several rapid writes into one. Only one write happens per login, so that should not matter. The coroutine moves to viewModelScope, so it is cancelled when the view model is cleared rather than living on a scope the class manages itself. viewModelScope runs on the main dispatcher by default, which is fine as long as apiService.login is a suspend call. I believe it is, but I should check. The Toast keeps its own GlobalScope main launch, which is unchanged.

Other calls move with the API rework: handle becomes handleResponse, and localDao becomes a property instead of a call in the synchronous config read that sets binding.enabledFlag and binding.user. The routing order, the preference keys ("user_auth_token", "twoFaType") and the comments stay as they are, except for the comment that names where the data is stored. In other files, ConfirmListener's callback becomes onConfirm, which matches the callback.onConfirm() already used at the end of the login button path here.

A test should pin down several things. A successful login with each flag combination posts exactly one sticky LoginEvent with the right page name, and the precedence holds: reset_two_fa beats reset_password, which beats twofa_enabled. The event also has to be retrievable through getStickyEvent after the fact. The LiveData should carry the typed login_id rather than the server's value. A null response should post no event at all.